The ConfirmCodeMiddleware's dependencies for creating a real account and generating the welcome-account code are declared as BiometricUseCase and PasswordRecoveryUseCase. Those names hide what the dependencies actually do, which makes the code misleading. The types should say what the use cases do.

Today ConfirmCodeMiddleware takes createAccountUseCase typed as BiometricUseCase and generateCreateWelcomeAccountCodeUseCase typed as PasswordRecoveryUseCase. The parameter names describe account creation and welcome-code generation, but the types do not. The create-account screen's store hides the mismatch with import aliases. The use-case classes probably get renamed to CreateNewRealAccountUseCase, CreateNewDemoAccountUseCase and GenerateCreateWelcomeAccountCodeUseCase. I would rather rename them in app.account and drop the aliases than add more aliases here, so every consumer uses the same real names.

In this file only the two imports and the two constructor types change. The parameter names and their order stay the same. Everything that names the old types has to move together. That covers ConfirmCodeStore, CreateAccountMainMiddleware and CreateAccountMainStore, and the useCaseModule factory registrations. It also covers the two hand-written store factories, which resolve dependencies by class in constructor order. A test that resolves both stores from the Koin graph would catch any registration that was missed.